The promotion plan screen crashes when it opens with no plans, because it always tries to show the first plan's fragment. It should open normally with an empty list and show a plan only when one exists, so users with no plans can still reach the screen.

In initData, the code already checks CollectionUtils.isNotEmpty(list) before preselecting the first item. After the RecyclerView, divider and click listener are set up and fragmentManager is obtained, it calls setFragment(list.get(0), 0) with no guard. When the list is empty, list.get(0) throws an index-out-of-bounds exception, so the activity dies on open. If list can be null, it would probably throw a null pointer exception at the same spot, though whether CollectionUtils also treats null as empty still needs a look.

The fix is to put the setFragment call behind the same isNotEmpty check the method already uses for preselection. That keeps the two steps consistent, so the first item is never shown without being preselected. The adapter, divider and listener still get wired up when the list is empty. That way the screen can still respond if data arrives later, though whether the list is ever refilled after this point is worth checking. I also need to update the doc comment so it no longer promises that a plan is always visible. A test should open the activity with an empty list and confirm there is no crash and no fragment is added. With a non-empty list, it should confirm the first plan is still shown.